Daily practice ignores the user's saved question bank. When nothing has been completed yet, opening practice falls back to the built-in default questions and discards whatever bank was stored. Practice should keep the saved bank, so a user's custom or trimmed set survives.

Today getCompleteList reads "read_complete_list", and when that entry is missing it returns initQuestionList(). By its own doc comment, that fallback persists the default set under question_list. So any bank saved earlier, such as a reduced one, is overwritten by the defaults the first time the practice screen asks for the complete list. The fix is to fall back to getQuestionList() instead. That presumably returns the stored question_list when one exists and builds the defaults only when it does not. I should check that getQuestionList behaves this way. read_complete_list still stays unset until setCompleteList is called, and I will update the doc comment to say so.

The test in QuestionTest should save a two-question bank with setQuestionList, a copy of the first two entries of the current list. It then opens the activity in the daily-practice mode, open(3, 0). It should assert that the index view reads "1/2" and that getQuestionList still has size 2 afterwards, so nothing was reinitialised.